AccessibilityHelper still has a content-description overload for the older deal type, com.veltevik.type.Deal. It reads a deal's rank, sold-out notice, optional category, title, price and optional buy count aloud. That type's list is being retired, so the overload has probably lost its callers and now only adds maintenance weight. It should go, and the DealItem-based description should remain the single path for deal accessibility text.

Today the class has two setDealContentDesc overloads. The one I want to drop takes a View, a com.veltevik.type.Deal and two flags, showCategory and showBuyCount. It makes the view focusable and builds a comma-joined string. The parts are the rank via acces_d_rank when rank is above 0, the sold-out string, the category when the flag is set and the field is non-empty, the title, the dc_price formatted with intcomma plus "원" when above 0, and the buy count plus "개 구매" when the flag is set and buy_count is above 0. If the string starts with ", " it strips that prefix. The other overload takes a DealItem and carries its own note about null handling. That overload is the one current lists should use, and I leave it untouched.

Deleting the method outright is simpler than deprecating it or forwarding it to the DealItem version. The two models differ, and a forwarding layer would keep the old type alive for no reason. Before deleting, I still need to search the project for any remaining callers of the Deal overload, since a leftover call would no longer compile. I also need to check whether imports such as StringFormatters or the acces_d_rank resource become unused here. There is no new behaviour to test. The useful check is that the build passes and that DealItem descriptions come out unchanged.